In LikedImageTask, the field that holds the favorites directory is named `cacheDir`, yet it is set from `FileUtils.getFavoriteDir()`. Anyone reading the code would think liked images are read from and saved to the cache. The field name should match the directory it holds, and behaviour should stay the same.

The task sets the field once from `FileUtils.getFavoriteDir()`. It then uses the field in two places. First, `FileUtils.getFile` looks for an already saved copy of `fileName`. Second, `FileUtils.saveBytesToFile` writes the downloaded bytes, but only when `shouldDownload`, `AppConfig.sdCardAvailable` and a non-null bitmap all hold. Both calls work on the favorites directory, so the name `cacheDir` is simply misleading. It suggests liked images go to disposable cache storage when they are really kept with the favorites. The same word is probably used in a similar image task, which makes a mix-up during later edits more likely.

I'll rename it to `favoriteDir`. I'm not adding a getter or reading the directory at each call site, because the field already does that job once per task. The field is private, so only the two references in this file need updating, and nothing outside the class changes. Since the behaviour is identical, a test would only need to confirm that liked images still load from, and save to, the favorites directory.